In MateApplication's HTTP client setup, the cache is set through a local OkHttpClient.Builder variable that only aliases clientConfig.builder. The extra local and its import add noise. The cache should be set directly on the configured builder, with the behavior left exactly as it is.

Right now the setup block adds the network interceptor through clientConfig.builder. It then copies that same builder into a local OkHttpClient.Builder called clientBuilder, calls cache(cache) on it, and goes back to clientConfig.builder for cookieJar. The alias points at the same object, so it does nothing except break the pattern of the calls around it. It is also the only reason the OkHttpClient import is there.

I'll call clientConfig.builder.cache(cache) directly, which matches the neighbouring calls, and drop the import if nothing else in the class still needs it. The compiler will flag it if something does. Behavior should stay the same: the same builder gets the same cache, still after the interceptor and before the cookie jar. A separate HomeFragment cleanup removes an unused local tag in the same spirit. No new test is needed beyond confirming that the build passes and that the client still uses the cache.